The reverse geocode result already reports the nearest road's name and direction, but not how far away that road is. The server sends this as `nearest_road_distance`, and the SDK drops it. Callers who want to show or use that distance cannot get it today. The SDK should carry the value through the reverse geocode response and on to the reverse POI that listeners receive.

ReverseGeocodeResponse is built by Jackson through a @JsonCreator constructor. Each field is bound with @JsonProperty, for example nearest_road_name and nearest_road_direction, and each has a plain getter. There is no binding for nearest_road_distance, so the value never reaches the object. I'll add a nearestRoadDistance field, a constructor parameter annotated with @JsonProperty("nearest_road_distance"), and a getter, following the pattern of the other nearest-road fields. I'll use a primitive double rather than a boxed Double to match the existing getters. The catch is that a missing key probably becomes 0.0, which can't be told apart from a real zero distance. If absence needs to be detectable, boxing would be the alternative.

ReversePoi, the object handed to onGetReverseGeocodeResult, also gets the field with a getter and setter. The code that copies response fields into ReversePoi probably needs a matching setNearestRoadDistance call, and I still need to check where that mapping lives. Any other callers of this constructor will need the extra argument. A test should feed a reverse geocode payload containing nearest_road_distance and assert the value arrives on the ReversePoi the listener receives.